The avatar screen, like several other activities, chains its reactive calls through short, unclear method names such as `a` and `b` and casts to a type like `f.a.r.c_2`. That makes the permission request, the config fetch and the head-image upload hard to read and maintain. They should use the standard RxJava 2 API names so that each call's intent is clear, while behaviour stays unchanged.

In this activity, the permission request from `b(this)` is consumed by calling `.b(...)` with a lambda cast to `f.a.r.c_2<Boolean>`. The `fetchConfig` and `updateHeadImg` chains bind to the lifecycle with `.a(bindToLifecycle())` and then subscribe a `ResultObserver` with another `.a(...)`. The same overloaded name hides two different operations, composing a transformer and subscribing. I'll express these as `compose(bindToLifecycle())` and `subscribe(...)`, and cast the permission lambda to `io.reactivex.functions.Consumer<Boolean>`. I'll fully qualify that type rather than import it, matching how PublishWorksActivity writes it. The permission helper's own `b(...)` request call keeps its name, because only the Rx side is in scope here.

The semantics must not drift. The lifecycle binding still has to run before subscription, so the order of `compose` and then `subscribe` matters. `ResultObserver`'s `onFailure` path, which the comment says also fires on success, stays untouched. Other activities get the same treatment, including `Disposable.dispose()` and scheduler names. A check should confirm that the screen compiles against the real RxJava types, that the gallery opens when permission is granted, and that an upload whose request is still running when the activity is destroyed delivers nothing afterwards.